The menu keeps the room the player is currently in under a field called `buddyList`, even though it holds a RoomScreen. The client also has a real buddy list, so code in the client that reads `BubbleCanvas.messageBox.buddyList` sits right next to calls on its own buddy list and is easy to misread or edit wrongly. The room field should get a name that says it is the current room screen, everywhere it is used, including the tests. Nothing about room, chat, rules or buddy behaviour should change.

In SnapMenu the field is declared as `public RoomScreen buddyList; // the room the player is in, or null`. The client reaches it through `BubbleCanvas.messageBox.buddyList` to do several things: push status byte 24, apply the ARENAA rule settings and `saveState()`, route room chat through `onChat`, decide the notify code on `chatEnd`, and forward score, position, join and leave events to `setPlayerScore`, `setPlayerPosition`, `addPlayer` and `onPlayerLeft`. Every one of these is guarded by a null check, because the field is null whenever the player is not in a room.

The problem is the name. In the status handler that calls `setPlayerPosition`, `buddyList.setItemState(userId, status)` works on the client's own buddy list. The very next statement calls `BubbleCanvas.messageBox.buddyList.setPlayerPosition` on a room screen. The tests make it worse: they compare `menu.currentList` both against `menu.buddyList` and against `SnapClient.buddyList`, and these are two different screens. A reader has to keep checking which "buddy list" is meant, and that is how wrong-target edits creep in.

I'll rename the SnapMenu field to `roomScreen`. It matches its type, RoomScreen, and the comment that already describes it. I considered two alternatives. Adding a getter with a clearer name would leave the misleading field in place. Tidying the field's comment would not help, because it already says what the field holds. The client's `buddyList` stays as it is, since it really is the buddy list. The rename is purely mechanical: the same null guards, the same calls, in the same order, so behaviour does not change.

I need to be careful to touch only the references that go through `messageBox`. In the client that means the status byte send, the ARENAA rules branch, the chat branch, `chatEnd`, and the score, position, join and leave handlers. The bare `buddyList.setItemState` and the `refreshBuddies()` call must stay as they are. Inside SnapMenu, every use changes: the assignments to null on events 90, 209 and 95, the `loadState()`/`getRules()` calls for challenge (130) and rule changes (140), the `info(...)` call, the `showScreen` fallback to `onlineMenu`, and `startMatch(...getRules()...)`. The field is public, so I also need to check the rest of the project for other readers and update them. A leftover reference would fail to compile rather than fail quietly, which helps.

The tests that poke at the field need the new name too. MatchTest waits for the room after creating one and asserts it is null after quitting a match. BuddyTest waits for the room after a chat request and reads `menuPanel.label` for the chat text. OnlineMenuTest creates and leaves rooms in a loop, then joins hank's room and checks `victories` following the host's rule changes. In each of them I'll switch `menu.buddyList` to `menu.roomScreen` and leave the meaning of each assertion unchanged.

As for what the tests should pin down, the existing scenarios already cover the behaviour that matters. The room screen appears and becomes `currentList` after creating or joining. It goes back to null after leaving a room or finishing a match. Chat reaches the room panel, and rule changes from the host update `victories`. Keeping BuddyTest's check that the buddy-list screen is `SnapClient.buddyList` next to the room checks makes the distinction the rename is about explicit.